The j8 test in LocationJobsTest checks box rental by calling ContratViewModel methods directly. It sets the address, prepares the contract, marks it read, accepts it, sends strokes and signs with the mailed code. It never goes through the screens a user sees. So a broken button, a form "Continuer" that does not validate or advance, or a wrong label can slip through while the test stays green. I want j8 to rent a box the way a user does. It should start from the "Mon box" tab, fill in the forms, read and accept the contract, sign and enter the emailed code, then finish back at the main page.

The current j8 test builds a `ContratViewModel` from the connected session. It drives the flow step by step: `loadApercu`, the `setRue`/`setCodePostal`/`setVille` setters, `prepareContract`, `marquerContratLu`, `accepterContrat`, `setSignatureStrokes`, `envoyerSignature`, then `signerContrat`. Along the way it checks `EtapeLocation` values and queries `/v1/contrat/a-signer`. This shows the view model's state machine is right. It says nothing about whether the screens wire those calls up. The form steps' "Continuer", for example, goes through its own path in the rendering code. That path is changing now to run through `EcranAction` rather than launching `validerFormulaire` directly. A test that skips the UI would not notice if that wiring broke.

So I am rewriting j8 to drive the UI tree. I will add a small private helper, `parcourir`, that takes a mix of texts and label-to-value pairs. For a text it calls `UiTree.tap`, and for a pair it calls `UiTree.type`. Before each gesture it waits with `Demarrage.attendre()`, and it waits once more at the end. Each gesture is asserted true, with the gesture and `UiTree.dump()` in the failure message, so a missing label shows what the screen held. The journey then reads naturally: "Mon box", "Louer un box", "Box moyen", the birth date fields, telephone, address, the "Continuer" taps, the reading and acceptance checkboxes, "Accepter le contrat", "Recevoir le code", the code field, "Signer", "Terminer".

Signing is the awkward part. The host running the tests has no touch screen, so I cannot draw. Instead I find the "Signez ici" node and invoke its `onValueChange` with a list of strokes, the same ten `PointF` points the old test used. That still goes through the component's callback rather than the view model setter. I will comment why, so nobody mistakes it for a shortcut. The code still comes from the third field of `Demarrage.serveur.dernierCourriel`, matched with the same six-digit regex.

For assertions I want to pin what the user meets and what the server does. The contract screen must show the medium box description text. After signing, the last mail's subject must be "Votre contrat signé". After "Terminer", `MainActivity.requireState().subPage` must be null, so the flow really closes. I am dropping the `EtapeLocation` and `contractId` checks and the direct `/v1/contrat/a-signer` call. Those are internal, and the mailed confirmation covers the outcome. This depends on `UiTree` supporting `find`, `tap`, `type`, `dump` and exposing `onValueChange`. It also depends on `Demarrage.attendre()` being callable without a block, and on the form labels matching exactly. Those all need a look.

One edge case is timing. Every tap may start coroutines, so waiting before each gesture rather than only after matters. The first screen may still be loading when the test begins. Accented labels like "Année" and "Code reçu par e-mail" must match exactly, so the dump in the failure message is what makes a mismatch quick to diagnose.